In the FilePlayBackActivity test, the local variable holding the non-video file is called `mp4`, but the file it names is `clip.txt`. The misleading name makes the test's intent harder to read. It should be renamed to describe what the file really is, with no change in behavior.

The test builds a File at StorageUtils.getRootPath() plus "/clip.txt", creates it, and wraps it in an ACTION_VIEW intent. It then asserts that no activity resolves that intent, and finally launches FilePlayBackActivity with it explicitly. The point is to exercise a file the player does not naturally handle. Yet the variable is named `mp4`, which suggests a video file and works against that point. The name was probably left over from copying an earlier video case.

I am renaming it to `clip` to match the file name. I considered renaming the file to something like .mp4, but that would change what the test checks, because queryIntentActivities might then resolve it. Only the name changes here: the three uses are createNewFile, Uri.fromFile and the declaration. The assertions stay the same, so the test should keep pinning down that an unhandled file type still launches under the explicit class.